Coroutine launches in the files screen and the related action and dialog classes all go through a catch-all helper in an ads utility class. It is passed a bare null and a magic flag value of 3, and some call sites still reference stale types. This is hard to read and ties file work to an unrelated ads package. Each call site should start its background job on the IO dispatcher in a way that is plain to read, keeping today's behaviour. That includes the double-press exit on back press.

Right now FilesBackPressCallback's handleOnBackPressed clears multi-selection through FilesRecycleAdapter.isSelectionEnabled when the fragment is multi-selecting. Otherwise, on the second step, it sets backPressedOnce and calls CommonUtils.launchCoroutine with an IO scope, a null context, an ExitApplicationCoroutine instance and the flag 3. That 3 is a bitmask marking the context and start arguments as defaulted, which is why they are unreadable. I want to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing is hidden behind the helper. The block becomes a lambda taking the scope and continuation and delegating to ExitApplicationCoroutine.INSTANCE.invoke(fragment, cont). The selection flag also moves to DocumentAdapter.hasSelection, since the adapter is being renamed. I'm not keeping a thin wrapper, because the flag-based signature is exactly what obscures intent.

The same swap applies to every launchCoroutine site: rename, refresh, copy, move, favorite, folder delete, suggestions and favorite deletion. Leftover references to async.Dispatchers and the odd c_2 scope type become the real Dispatchers and CoroutineScope. Some job classes then have to expose an entry point that accepts a continuation. A test should pin down that a single back press still sets backPressedOnce and the reset coroutine still runs on IO. It should also check that back press while multi-selecting only clears the selection.